When a fixed-asset move slip is issued, three functional-currency amounts on the removal side come from the destination detail instead of the source detail. These are the removal acquisition cost, the removal accumulated depreciation (cost minus book value) and the removal balance. The input-currency amount on the same lines already comes from the source detail. When source and destination differ, the functional amount no longer matches its input amount, and the slip can misstate the removal. All three removal lines should take their functional amounts from the source record.

In FaMoveSlipIssuer, the removal-side detail lines set SWK_DEP_CODE, SWK_DEP_NAME and SWK_IN_KIN from faTradeDtl, the source-side trade detail. SWK_KIN, the functional-currency amount, is read from funcFaTradeDtlTo instead. This happens in three places: the acquisition-cost line uses getDEC_JOKYO_SYUTOKU_COST().abs(), the accumulated-depreciation line computes the absolute acquisition cost minus the absolute book value, and the remaining-balance line uses getDEC_JOKYO_ZAN().abs(). The "To" suffix suggests the destination record. A removal line should describe what leaves the source, so pairing source department and source input amount with a destination functional amount is inconsistent. The functional-currency counterpart of faTradeDtl is funcFaTradeDtl, which is probably already in scope in this method.

The fix is to read SWK_KIN from funcFaTradeDtl in all three places and leave SWK_IN_KIN on faTradeDtl. Each line then mirrors its input-currency twin field for field. I don't want to recompute the functional amount from the input amount with a rate. The functional detail already holds the booked figures, and recomputing would bring in rounding differences. The accumulated-depreciation line keeps its current meaning. The result is still not passed through abs(), so it can go negative when book value exceeds cost, as the comment notes, and I leave that unchanged. Any acquisition-side lines that should legitimately use funcFaTradeDtlTo still need a look so I don't swap those by mistake.

A test should set up a move where the source and destination functional details carry different removal acquisition cost, book value and balance. It should then check that each removal line's SWK_KIN equals the source values: the cost, the cost minus book value, and the balance, with abs applied where the code applies it. Where the functional and input amounts coincide, it should also confirm that SWK_KIN and SWK_IN_KIN agree.